The generated view-binding classes, such as BrandPictureBinding, WatermarkSettingItemBinding, EditMarkwaterDialogBinding and StitchLayoutDialog, implement an interface and call a lookup helper from the d5 package whose names (a_2, b_2.a) say nothing about what they do. Library and app code that expects a standard AndroidX view binding can't accept these classes, and readers have to dig to learn what the lookup does. I want every binding class to present itself as an ordinary AndroidX view binding. Each must keep the same fields, the same view lookups and the same missing-view behaviour.

Each binding class today implements d5.a_2 and fills its fields in a static bind method. That method looks up each child through b_2.a(rootView, id), casts the result to the expected widget type, and on the first null breaks out of the labelled missingId block. Because the lookups run in a fixed order, the earliest missing ID in that order is the one reported. BrandPictureBinding, for example, runs from alignCenter through tvBrandScaleValue, and its javadoc spells out where IDs and field names differ, such as changePic1 versus changePicSecond.

The problem is not broken behaviour but an unclear contract. The names a_2 and b_2.a are unclear, so nothing outside these classes can treat them as view bindings. AndroidX already provides the interface (ViewBinding) and the child lookup (ViewBindings.findChildViewById) that generated bindings normally use. Before switching, I need to confirm two things. First, that a_2 declares only a getRoot-style accessor that the existing root fields already satisfy. Second, that b_2.a does a child-only search equivalent to findChildViewById, meaning it searches the root's children and not the root itself. If b_2.a also matched the root, a layout whose root carried one of these IDs would bind differently afterwards. WatermarkSettingItemBinding already takes itemLayout by casting rootView directly rather than looking it up, which suggests root handling was always separate. I still want to check the helper's body rather than assume.

I'm swapping the imports and call sites to the AndroidX types rather than renaming the d5 classes in place. Renaming would still leave a private, parallel binding contract that no library code recognises. Swapping to plain findViewById would be simpler still, but it could match the root and would drift from how standard bindings behave. Keeping the explicit casts and the labelled-block structure untouched means field types, lookup order and the reported missing ID all stay the same. Only the source of the lookup changes.

There are edge cases to keep in mind. The casts still throw ClassCastException when a layout uses the wrong class under an ID, such as a plain ImageView where RoundCornerImageView or SwitchButton is expected, and the comments already warn about this. A missing view must still end in whatever the code after the block does with id, presumably throwing with the resource name. I'm not touching that part, but I should look at it to make sure nothing there refers to d5. The itemLayout and root aliasing in WatermarkSettingItemBinding is unaffected.

Beyond the files in front of me, every other binding class that imports d5.a_2 or d5.b_2 needs the same treatment. A project-wide search will find them. The androidx.viewbinding artifact has to be on the module's classpath, which I still need to check in the build configuration. Once nothing references them, the d5 types may be removable, but only after confirming there are no other callers.

Tests should pin down four things. Binding a complete layout yields non-null fields of the right types. Removing a single view makes bind fail and name that ID. Removing several views names the earliest one in lookup order. The wrong widget class under an ID still fails the cast. A compile-level check that each binding can be assigned to ViewBinding and that getRoot returns the original root view confirms the interface change.